This class has built up small code-quality problems that static analysis keeps flagging and that make the code harder to read. One request method declares an HTTP response variable that is never used and then "closes" it in a finally block. `canUserAccessCompany` checks the same null user ID four times in a row. Status codes are compared against bare numbers, and several methods keep throwaway locals or call redundant `toString()`s. I want this cleaned up with no change in behaviour, so that reviewers and analysers see only code that does real work.

In the request-execution method, a `CloseableHttpResponse httpRes` is declared as null before the try. The finally block passes it to `StreamUtils.close`, but the method never seems to assign it, so the finally only ever closes null. I plan to drop both the declaration and the finally. The catch that logs and rethrows as `SLDServiceException("Execution error", e)` stays as it is. I still need to read the body of the try to confirm that the response it really uses is handled there. If that response was leaking before, this cleanup does not fix it, and I don't want to suggest that it does.

`canUserAccessCompany` opens with four identical `Assert.notNull(userID, "User ID can't be Null")` lines. They look like a copy-paste accident. Perhaps the intent was to check the other parameters, but adding checks on `dbserverName`, `companyDBName` or `sboUserCode` would change what callers may pass. This is a no-behaviour-change task, so I keep exactly one user ID check. The interface javadoc and parameter names are also being aligned with the implementation's `userID`, `dbserverName`, `companyDBName` and `sboUserCode`, so the signature reads the same in both places.

The status checks compare against 200 and 204 after a delete, and against 200 and 304 when reading the detail response. The project already uses Apache HttpCore, so `HttpStatus.SC_OK`, `SC_NO_CONTENT` and `SC_NOT_MODIFIED` are the obvious replacements. Their values are exactly 200, 204 and 304, so the accepted codes do not change. I prefer these to new private constants in the class, because the library ones are already standard and other readers know them. The import is the only extra change needed.

The remaining edits remove locals that only carry a value. In the non-managed-entity branch, the `SPInfo` from `SPInfoBeanFactory.getSPInfo` can be returned directly. In `generateODataPlainString`, `paramsAsString` starts as null, is set once and then returned, so I return `params.toString()` directly. The early `return null` for a null or empty map stays. The loop appends `element.getKey().toString()` on a key that is already a `String`, so the call is redundant. One subtle point: with a null key, the old code threw a NullPointerException, while `StringBuilder.append` now writes "null". I doubt any caller puts a null key into an OData parameter map, but I should check the call sites. The value side is unchanged and still goes through `StringUtils.encodeURL`, wrapped in single quotes.

Other files are getting the same kind of tidying. They use the `SLDInfoHolder` label constants instead of repeated literals such as "sldSPIdentity" and "sldServiceUser", drop `String.toString()` calls in `ContextBuilder`, and use `this.sldType` instead of the qualified outer `this`. None of that needs edits in this class beyond keeping the `canUserAccessCompany` signature consistent with the interface.

Tests should pin the behaviour I claim is unchanged. `generateODataPlainString` should return null for null and for empty maps. A single entry should come out as key='encodedValue', and several entries should be joined with "&" with no trailing separator. The delete path should treat both 200 and 204 as success and log an error for anything else. The detail lookup should parse the response on 200 and on 304. `canUserAccessCompany` should still reject a null user ID with the same message.